The Robolectric harness that starts the app and runs scripted steps has no way to close the activity and open it again, the way a user leaving and reopening the app would. That means I can't check what the app shows on a cold return, for example whether the playlist state survives or whether a refresh is still running. I want a "relaunch" step that can be used in the steps list next to rotate and wait. I also want the printed screen summary to include the playlist's status and whether a refresh is in progress, so these states show up in the output.

Today the setup method builds the launch Intent inline from the package manager's launch intent and sets `controller` to a fully set-up activity. The supported steps are tap, click, menu, info, seek, wait and rotate. `rotate` only calls `controller.recreate()`, which is a configuration-change path. It does not match the user backing out and reopening the app, where the old activity is torn down and a fresh one is built from the launch intent. The class javadoc lists the steps, so that has to be updated too.

The launch code already exists, so I'll move it into a private `launch()` method and call it both from setup and from the new "relaunch" case in `perform`. In that case I'll drive the old controller through `pause().stop().destroy()` before launching. That puts the old activity through a realistic lifecycle rather than just dropping it. The fake services registered in the services map and the bind-service mapping stay in place, so the new activity should bind to the same cache service instance, much as a real process that stays alive would. I'm not re-registering anything, because re-registering would amount to a process restart, and that isn't the case I want here. `launch()` reassigns `controller`, so the following steps and `print()` act on the new activity. `print()` probably gets the activity from `controller`, which is worth confirming.

For the output, `print()` will add a "Playlist:" line. It takes the status from `Audio461351_PlaylistManager.getStatus(activity)` and appends ", refreshing" when the options menu's refresh item has its action view expanded. I'm assuming the app shows an in-progress refresh by expanding that item into an action view. That's worth checking against the activity code. The menu item may be missing, so I guard against null. `getOptionsMenu()` on the shadow could also be null if no menu has been created yet, which would throw. Since it runs after setup, it is probably populated, but I need to keep an eye on it.

To verify, I'll run a steps string such as "menu:refresh,relaunch". After the relaunch I expect a new activity whose rows and controls still print, and a Playlist line that reflects whatever state should carry across. I'll also check that relaunching twice in a row works.